The home "more" screen binding, like several other activity binding classes, notifies and compares property changes using bare integers such as 828, 165, 166, 300, 47, 118 and 267, with 0 standing for "all properties". These numbers silently rely on a property-ID table that can be renumbered whenever a bindable property is added or removed anywhere in the project. When that happens, the wrong property fires or change callbacks stop matching, and the UI quietly fails to refresh. The bindings should name the property they mean so they keep working no matter how IDs are assigned.

Right now the setters in ActivityHomeMoreBindingImpl set a dirty bit, call notifyPropertyChanged with a literal number, and request a rebind. Each literal is meant to be a specific bindable property: 828 for showSubCategory, 165 and 166 for the two filter observers, 300 for emptyData, 47 for activityHomeMore. The onChange handlers do the reverse. They compare the incoming fieldId against 0 to detect a whole-object change, and against 118 and 267 to detect changes to a filter observer's adapter or data, and each match sets its own bit in mDirtyFlags.

The problem is that those integers only mean something relative to the generated BR class. Its numbering probably depends on the full set of bindable names in the project, so adding or removing one shifts the others. A hardcoded 118 then either matches nothing or matches an unrelated property. If it matches nothing, the 0x80 or 0x200 bit never gets set, and the category or sub-category list doesn't rebind when the adapter changes. Nothing fails at compile time; the screen just goes stale.

My fix is to import com.daldefen.databinding.BR and use its named constants. That gives BR.showSubCategory, BR.baseObserverCategoryFilter, BR.baseObserverSubCategoryFilter, BR.emptyData and BR.activityHomeMore in the setters. The handlers compare against BR._all, BR.adapter and BR.data. I could instead keep the numbers and annotate them, or add a local table of constants. Either would still break on the next renumbering, so referencing BR directly is the only option that follows the generator. The dirty-bit values, 0x1 through 0x400, stay as they are. They are private to this class and don't depend on BR. The comment in the category observer handler that cites "properties 118 and 267" will read oddly afterwards, so I should reword it to name adapter and data.

The same literals appear in the sibling bindings. ActivityMyCouponNew uses 913 and 300. ActivityAccountFavorite uses 5 and 300. ActivityOffers uses 71 and 300. ActivitySimilarItems uses 87 and 300. ActivityOfferDetails uses 671, 70 and 300. ActivityZoodpayMultipleOrder uses 113, 163 and 300. All of these also test fieldId == 0 in their toolbar, observer or offer handlers, so they get the same treatment to keep the convention consistent. The Zoodpay observer handler has a "// 118: adapter" note, which suggests it checks adapter with the same literal. That needs a look to confirm.

A few edge cases. I have to check that BR actually declares every name I use, including activityZoodPayMultipleOrder with its capital P and accountFavorite. A missing or misspelled name would at least fail the build, which is better than today. I also need to confirm that BR._all is 0, so the whole-object handling behaves exactly as it does now. And I should look at whether the other hardcoded numbers, 828 in particular, still match today's BR values. If one doesn't, switching to the name changes runtime behaviour, most likely fixing a stale mapping.

For tests, I'd pin down that setting each variable fires a property-change callback carrying the matching BR constant. I'd also check that firing BR.adapter or BR.data on a filter observer sets the intended dirty bit and causes a rebind of the list. A whole-object notification with BR._all should still mark the observer's own bit.